The DAO implementation for the web config table does not build against the Room and androidx.sqlite libraries the app actually ships with. It imports its database, insert-adapter, statement and cursor helpers from a package called `unnamed`, which is not part of those libraries. The sibling DAOs for venue config, warehouses and rooms have the same problem. The web config DAO should compile and run on the standard Room runtime. Inserting, reading the single config row and clearing the table must behave exactly as they do now, so that stored configuration keeps loading.

Today `WebConfigDao_Impl` holds a `DatabaseBase`. It builds an `InsertAdapter<WebConfig>` whose `bind` receives a `SqliteStatement`. Every public call goes through `DatabaseOps.performBlocking` with the database, a read-only flag, an in-transaction flag and a lambda over the connection. `insertOne` and `deleteAll` pass false/true. `getWebConfig` passes true/false, prepares "SELECT * FROM WebConfig LIMIT 1" and resolves each column index with `CursorUtil.getColumnIndexOrThrow` before stepping. All of those types come from `unnamed`, and nothing in the Room runtime provides them. That is why the class does not link against the real library.

The fix is to point the class at the Room and androidx.sqlite types that match these shapes one for one:
- `RoomDatabase` for the held database and the constructor parameter.
- `EntityInsertAdapter` with `createQuery`/`bind` for the insert adapter.
- `androidx.sqlite.SQLiteStatement` for the statement.
- `DBUtil.performBlocking` with the same (database, readOnly, inTransaction, block) signature.
- `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookups.

I could instead keep the `unnamed` package as a thin shim that forwards to Room. That would leave an extra layer every DAO depends on, and it would hide the real API. Because the shapes already line up, calling Room directly is the smaller and clearer step.

Behaviour has to stay put, so I keep the lambdas, the SQL strings, the flag pairs and the placement of `getColumnIndexOrThrow` exactly as they are:
- The insert query stays OR REPLACE, so a second insert with the same key overwrites.
- The read still has no ORDER BY, so with several rows the one returned remains SQLite's choice.
- A missing column still throws before any row is stepped.
- Statements are still closed in the `finally` blocks around `prepare`.
- The `java.util.Collections` and `List` imports stay as they are.

The part I need to check carefully is `bind`. The new statement type's method names may differ from the old one. In the warehouse and room DAOs the string binds have to become `bindText`. In this file I need to read through the seven binds and the getters in `getWebConfig` and make sure each call exists on `androidx.sqlite.SQLiteStatement`. `bindNull` is fine. Any string, long or boolean bind probably needs the library's naming, and boolean-like columns such as `allowedToEnterCustomDiscount` probably go through a long.

Beyond this class, the constructor now takes a `RoomDatabase`, so whatever constructs `WebConfigDao_Impl` must hand it one. The database class is probably already a `RoomDatabase` subclass, but that still needs a look. The same migration has to land in `VenuoConfigDao_Impl`, `WarehouseDao_Impl`, `RoomDao_Impl` and the other DAOs that import from `unnamed`. Otherwise the build stays broken. The warehouse class doc comment mentions the old helper, so it needs updating as well. Once nothing references `unnamed` any more, the package can go. The build must also declare the Room runtime and androidx.sqlite dependencies; I should confirm they are present.

A test against an in-memory Room database should pin down these behaviours:
- `insertOne` followed by `getWebConfig` returns a `WebConfig` with all seven fields intact, including nulls.
- Inserting twice with the same id leaves one row holding the second values.
- `deleteAll` empties the table, and `getWebConfig` then returns whatever the empty-result branch yields, probably null. I should confirm that in the code.

One more test, on a schema missing one of the columns, should show that `getWebConfig` throws rather than returning partial data.